The cell row renderer no longer builds against the updated design-system components. The cell styles, the cell defaults, the atom view and the body item view have all changed their parameter names and callback shapes, so the call sites here no longer match. The row renderer needs to compile against the current component API again. Card, outline and regular rows, leading and trailing atoms, and body items must render and behave as they do now, including outline selection, spacing overrides and corner radii. That keeps server-driven cell rows working while the component library moves on.

CellRowView maps a server-driven CellRow into a Cell.Style and renders leading, body and trailing slots. Card rows turn the optional corner radius into a shape through CornerRadiusPresentation. Outline rows compute selection from the Selected rule: no rule means not selected, and Selected.Local compares the stored value under the rule's key. Outline padding uses CellDefaults' horizontal and vertical outline paddings, with top and bottom overridden by the row's spacings. Regular rows pass optional top and bottom spacing as Dp. The slots call AtomView and BodyItemView with onAction and onServerValueChanged passed straight through.

The component layer has been renamed underneath this file. The cell styles now take shapeOverride instead of cornerRadius, Outline takes padding instead of contentPadding, and Regular takes topPadding and bottomPadding instead of topSpacing and bottomSpacing. The CellDefaults outline constants are now capitalised as CellOutlineHorizontalPadding and CellOutlineVerticalPadding. The selection helper is now an extension on the stored value, so the check becomes values.get(selected.key).isSelected(selected.value). AtomView's value callback is onValueChanged. BodyItemView now takes item, onUpdate and atomsFillMaxWidth. Other call sites are moving the same way, for example Regular cells elsewhere now set topPadding and bottomPadding separately, so I should follow that shape rather than add adapters.

The mapping should stay behaviourally identical, so I only rename arguments and keep every expression the same. That covers the spacing-to-Dp conversions, the fallback to the outline vertical default, the null-means-unselected branch and the shape conversion. For onAction I pass a wrapping lambda, { onAction(it) }, instead of the reference. The parameter's function type probably no longer matches ours exactly, and a lambda adapts to it without changing the public signature of CellRowView. Keeping parentHasCustomEnabled as the source for atomsFillMaxWidth keeps the existing width behaviour, though the new name suggests I should confirm the semantics really are the same.

The one real edge case is onUpdate. It hands back a key, a possibly null value and an animated flag, while onServerValueChanged probably expects a non-null value. I forward only non-null values with value?.let, so a null update from a body item is dropped rather than passed on. Dropping nulls matches what could be expressed before, but I need to check whether any body item now uses null to mean "cleared". If one does, the callback type needs widening instead. The lastLeading and lastTrailing fallbacks and the Raw style are untouched.

Tests should pin down several things. An outline row with no selection rule renders unselected. A Local rule selects only when the stored value matches. Outline padding falls back to the default constants when spacings are absent and uses them when present. Regular rows carry both spacings through to topPadding and bottomPadding. Corner radius reaches the shape override for both card and outline rows. On the callback side, an atom action reaches onAction, a non-null body update reaches onServerValueChanged with its animated flag, and a null body update does not.